The app configuration offers no way to read a whole-number setting, nor the folder under the app's files folder where the app keeps its own files. The new hybrid browser and file code needs both, with sensible defaults when a setting is missing or malformed.

The config class reads raw values with get(key) and already has typed readers. One is getBoolean with a fallback, used by isKeepAliveEnabled for "HttpKeepAlive". There is no numeric reader yet. I want a long reader that parses the stored string. It returns 0 when the key is unset, and also when the value is not a number, by catching NumberFormatException. That way callers never have to handle the exception. I considered a fallback parameter like getBoolean's, but every caller I expect wants 0 as "not configured", so a single-argument form is enough.

The second reader covers "FilesSubDirectory". It returns "/" both when the key is absent and when it is empty, so callers always get a usable folder with "/" meaning none. Tests should pin down these cases. For the long reader: a valid number, a missing key, and garbage text all behave correctly. For the folder reader: a missing key, an empty string, and a real folder name all behave correctly. I still need to check how callers join this value onto the files path.